The shared test helper class offers no way to ask the stubs server something directly and no way to let time pass on the main looper. The new Robolectric tests for settings, people and videos need both. Each one would otherwise rebuild a form post by hand or spin the looper in its own way. Shared helpers keep these tests short and consistent.

Host already holds the test plumbing. signUp creates users, waitUntil runs the main looper until a condition holds, and another helper opens the next started Activity. The new test classes still post to ServiceUrl endpoints to arrange server state, such as uploading a video for a user. PeopleTest carries its own private post that builds a map from name/value pairs and sends it through Utils.postFileFormParams. Other tests probably need the same thing. Several new tests also have to let the app's delayed posts fire, which waitUntil does not do, because it waits on a condition rather than moving the clock forward.

I'll add a static post to Host that takes the URL and alternating String names and values. It sends them the way the app does, through Utils.postFileFormParams with no file, and parses the reply as a JSONObject. I'll also add a later helper that calls idleFor with a Duration on the main looper's shadow, which is why java.time.Duration gets imported. An odd-length parameter list throws out of bounds, and a name that isn't a String fails its cast. I accept both as test misuse. A test should check that a toast or dialog posted with a delay appears only after later moves the clock.